The search results screen drives its grid and list adapters through calls named a, b and i. Whether a page replaces or extends the results depends only on a raw Collection cast, which a comment has to explain. This is hard to read and easy to break. Please make the screen use the adapter library's readable method names, as the other adapters are doing. Behaviour must stay the same: page one replaces the rows, later pages append, the end of paging is signalled, and the footer goes on the grid adapter only.

Today the screen gives the footer view to resultAdapter through b(footerView). When pageIndex is 1, it calls a(resultModelList) on both adapters to replace their data. For later pages it calls a((Collection) resultModelList), which appends. So the cast alone picks which overload runs, and the comment above those calls exists only to warn about that. When the server reports no next page, hasNextPage is set to false and i() is called on both adapters to end load-more. Anyone who drops the cast while cleaning up would turn appending into replacing without noticing.

I'll call the named BaseQuickAdapter methods instead: addFooterView for the footer, setNewData for the first page, addData for later pages, and loadMoreEnd at the end. Other adapters are moving to the same names, so the project ends up with one vocabulary. Keeping the single-letter calls and writing better comments would leave the cast trap in place. Once the cast is gone, the java.util.Collection import is unused and goes too. The comment about overload choice no longer applies, so I'll drop it.

I still need to confirm that resultAdapter and resultListAdapter both expose these names with the expected meaning. In particular, addData with a List must append at the end. mSmartRefreshLayout.setNoMoreData(false) on the first page and the rule that pageIndex only advances on a next page stay as they are. A test should pin down four things: page one replaces both adapters' data, page two appends to it, loadMoreEnd fires on both adapters only when there is no next page, and only the grid adapter carries the footer.